The cover-flow adapter's overrides name their index parameter `i`. The same single-letter style appears elsewhere: `c`, `s`, `i1`. In callbacks like `getItem` and `getCoverFlowItem`, that hides what the value means and makes the code hard to read. Parameters should get descriptive names, such as a position. Behaviour must stay exactly as it is.

In the adapter, `getItem`, `getItemId` and `getCoverFlowItem` all take an `int i` that is really the adapter position. `getItem` returns null when devs is null or the index equals `devs.size()`. A null item makes `getCoverFlowItem` draw the default watch image and the name "宝贝". Any index past size still goes to `devs.get`. I want to rename `i` to `position` everywhere in these methods, including the `getItem` call inside `getCoverFlowItem`. Nothing else should change, so the equality check against size and the fall-through to `devs.get` stay as they are.

I'm doing a plain rename rather than tightening the bounds check at the same time. Changing behaviour would mix two concerns, and the existing comment already records the quirk. The same clean-up applies elsewhere: GuideActivity's pager callbacks and `setDot`, the `jump2activity*` and toast overrides in MoreFunctionsFragment and ChooseLoginActivity, and `onReceive` in NetWorkStatusReceiver. Java doesn't bind parameter names in overrides, so callers aren't affected. Still, every use inside each body has to be renamed or the code won't compile. Renaming `s` to `msg` in `showShortToast` still works in the anonymous Runnable, because the parameter stays effectively final. Tests, if any, should only confirm unchanged behaviour, for example that `getItem(devs.size())` still returns null.